The file-table context menu lets callers change the first item's label, but gives no way to enable or disable the Open, Rename, Delete or New Folder items. Callers need to grey these out when they do not apply to the current selection or pane, so users are not offered actions that cannot run.

Right now ContextMenu's only public tweak in this area is setFirstText, which changes firstButton's label. The other items (secondButton through fifthButton) are built in createButtons, and I see no way for outside code to switch them on or off. So code that shows the popup, probably FileTablePanel through its popupMenu field, can't adapt the menu to what is selected. I'll add thin setters named after what each item does: setOpenEnabled, setRenameEnabled, setDeleteEnabled and setNewFolderEnabled. Each forwards to setEnabled on its button. I'll also add setTransferText, which delegates to setFirstText so callers can read it by meaning.

I'm deliberately not exposing the buttons themselves. Per-action setters keep the slot-to-action mapping inside the menu. That mapping is still worth checking against createButtons, because the skipChecks flag there may affect which buttons exist. The callers still need wiring to these setters. A test should open the popup with various selections and check each item's enabled state.